The markets filter bottom sheet does not hold together. Its filter click handler cannot reach the sheet's view model or analytics tracker under the names it uses, and the tracker is not injected. Picking a country should report the right analytics click and then close the sheet.

Today MarketsBottomSheetFragment extends BaseDialogFragment and is marked @AndroidEntryPoint. It has an injected analyticsTracker and a private viewModel, delegated through viewModels and scoped to requireParentFragment. MarketFilterLambda reads dialog.viewModel.value and calls dialog.analytics. Neither fits: the property is private, the delegate hands back the view model itself rather than something with a value, and the field is named analyticsTracker. The injection code in HiltFragmentBase also writes the tracker into viewModelFactory instead of analyticsTracker. So the pieces disagree about names, and the tracker never reaches the fragment.

I will make the fragment extend HiltFragmentBase so its injector runs, and fix that injector to cast to MarketsInjector and assign analyticsTracker. I will drop private from viewModel so the lambda can read filterHelper directly, and point the lambda at analyticsTracker. I could add an accessor instead, but a direct property is simpler. The injector casts every instance to MarketsBottomSheetFragment, so any other subclass would throw. The sheet must also be shown from a parent fragment, or requireParentFragment throws. A test should check that each country reports the right element, with UK reported as ENGLAND. It should check that the click is tracked before dismiss, and that the filter state is shared with the host.